Our Robolectric tests repeat the same setup code in many classes. The address-screen test builds its owner user with a HashMap filled one put at a time, then writes the LOGIN, IDUSER and MOBAIL preferences by hand. Other test classes do the same. This is noisy, and copies can drift apart. Each test class should instead set up a logged-in owner in one short, readable line.

Right now the @Before method in AdressActivityTest, called logIn, fills a HashMap with mobail, username, password and name and passes it to ws.addUser. It then uses a fresh Setting to write LOGIN true, IDUSER set to the returned id, and MOBAIL. CreateWorkTest has almost the same block. ProfileFlow already has a map(String...) helper and a logIn(int, String) helper, but only its own subclasses can use them. The fix is to move both helpers up into ServiceTest, which all these tests extend. Then every subclass can share them instead of keeping private copies.

One side effect matters. The shared logIn also sets MainActivity.mobail, and the old inline code in this test never did. That should be harmless, or even more accurate, but the address tests should still pass with it. There is also a name clash. A @Before method in a subclass named logIn would sit next to the inherited logIn(int, String) as an overload, which is confusing, so I rename it to owner. Once the helpers move, the HashMap, Map, Setting and RuntimeEnvironment imports are no longer needed here. The other users of hand-built maps, such as RegisterTest, LoginAccountTest, AdScreensTest and HomeTest, switch to map as well. Their behaviour should not change.